On the 报表 (report) screen the user can choose 1, 7, 15 or 30 days, and the web view shows the server report for that range. The Print button ignores that choice. It prints a generic shop report that has no dates, so the paper printout does not match what is on the screen. Printing should cover the same start and end day as the displayed report. As before, nothing should happen when no POS printer is connected.

Today `clickPrint` calls `RetailposService.instance.printOrder` with the shop id, `Modules.SALE`, the printer's `pagerSize` and the type "shop_report". That goes through the GET print-template endpoint, which only takes id, module, size and type, so there is nowhere to pass a date range. The date logic exists only inside `updateUrl`. It takes today as the end, moves a calendar back `days - 1` days for the start, and formats both as yyyy-MM-dd to build the web view URL.

I'll pull that calculation out into a `range()` helper that returns the start/end pair, and have both `updateUrl` and `clickPrint` use it. That way the printed range and the displayed range cannot drift apart. The URL it builds stays the same, and days = 1 still gives today to today. For printing I'll call a dedicated `printShopReport(shopId, start, end, pagerSize)` on the service instead of adding optional date arguments to `printOrder`. `printOrder` serves ordinary orders and should keep its signature. The service side sends the parameters in the body of a POST to the same template path, copying how CateposService asks for its shop report. The response handling is shared with `printOrder`, so failures are only logged. Once that is in place, this view model no longer needs the `Modules` import.

Edge cases: the null check on `printerPos` stays, so nothing is requested without a printer. `shop!!` is still dereferenced as before. `range()` reads `Calendar.getInstance()` on each call, so if a print happens after midnight the dates roll forward. A test should pin that days = 7 yields a start six days before the end in yyyy-MM-dd, that the URL is unchanged, and that printing sends start_day and end_day equal to that range.